The lobby's RecyclerView view holders, starting with the create-pool row, still reach their views through Kotlin synthetic view lookups. That mechanism is deprecated, so the rows should use generated view binding instead while showing exactly the same content as before.

Right now CreatePoolViewHolder inflates the layout from `layout`, and `bind` sets `create_pool_description.text` through the star import from kotlinx.android.synthetic.main.brackets_create_pool. That lookup resolves against `containerView`, which returns `itemView`, because the holder implements LayoutContainer. The header and game-promo holders work the same way, so I'm moving them together to avoid leaving a mix of both styles.

I keep the existing inflation in the RecyclerView.ViewHolder constructor and call BracketsCreatePoolBinding.bind(itemView) once into a private field. Inflating through the binding would mean reworking the superclass call, and bind() touches less. The generated class only exists if view binding is enabled for the module, which probably means a build-file change that still needs checking. The id `create_pool_description` becomes `createPoolDescription`. I'm leaving LayoutContainer and `containerView` in place for now. A test should bind a CreatePool and check that the description TextView shows `model.description`.